Coroutine launching is scattered across many differently named launcher classes and a separate job wrapper type. TrackingViewModel should use the one shared coroutine launcher and hold its session and auto-start jobs as plain kotlinx coroutine jobs, matching the rest of the codebase.

Right now TrackingViewModel imports CoroutineLauncher from the launching package and stores sessionJob and autoStartJob as jobs.LaunchedJob. Other view models and Kotlin files reach for their own launcher copies in various packages, so the same helper exists under many names. I am consolidating on coroutines.CoroutineLauncher, and the launched job is just a kotlinx.coroutines.Job, so the field types become Job and the LaunchedJob import goes away. In the auto-start path I call the launcher by its fully qualified name, mirroring GpsTrackingViewModel, instead of adding another import. The arguments (scope, two nulls, the AutoStartBlock, flag 3) stay unchanged.

Anything that reads sessionJob or autoStartJob, or passes them on as LaunchedJob, probably needs a look to make sure it only relies on Job's API, for cancel for instance. The CancellableJob import stays. A test should check that auto-start still assigns a live Job to autoStartJob and that cancelling it stops the block.